Service lookups through Koin scopes pass the requested class as the last argument and the qualifier and parameters first. That order does not match the real Koin `Scope.get` signature, so these lookups do not resolve as intended. Every lookup should request its dependency by class, with no qualifier and no parameters.

In ServiceProvider, both branches call `DecodeState.scope(...).get(null, null, Reflection.getOrCreateKotlinClass(...))`, once for CardEventChannel and once for CurrencyFormatter. The code was written against a local scope type whose `get` took qualifier, parameters, then class. The project is moving to the real `org.koin.core.scope.Scope`, whose `get` takes the KClass first, then qualifier, then a parameters definition. With the old order the class lands in the parameters slot, so each lookup needs fixing. I only reorder the arguments. The qualifier and parameters stay null, so resolution is still by type alone. I don't add wrappers or helpers, so each call site keeps matching Koin's signature directly.

The same reorder is needed wherever `get` is called with the class last, for example in DependencyProvider, PromotionDependencyGetter, TransactionModuleDefinition and KoinServiceLocator. The imports in DependencyProvider and TransactionModuleDefinition also need to change to `Scope`, and in TransactionModuleDefinition to Koin's `ParametersHolder`. I still need to check the remaining files for leftover calls. A test should pin down that both branches of ServiceProvider return the instance bound in the activity's scope.